The dashboard code does not build. Callers of the shared navigateToActivity helper use argument names that differ from file to file (resultLauncher, launcher, intentInitializer, finishCurrent), and some treat the intent setup block as a receiver while others do not. The invoicing click listener also refers to launchers such as vouchersFilterLauncher that the invoicing activity does not declare, since its launchers are only numbered. Please make every caller agree with the helper and the activity so the project compiles again. Every filter and notification screen should still open exactly as it does today.

The invoicing click listener builds a Bundle for each left-menu section that has a branch. It puts the current common filter into that bundle under a section-specific key, such as BUNDLE_VOUCHER_FILTER or BUNDLE_CREDIT_NOTE_FILTER. It then calls navigateToActivity with the target class name, false, a named resultLauncher argument and a trailing block that calls putExtras(bundle) as if the Intent were the receiver. It gets the filter with commonFilterViewModel.getCommonFilterFromList(). The activity declares its launchers as resultLauncher0 through resultLauncher8, but the listener already asks for vouchersFilterLauncher, quoteFilterLauncher, notificationsLauncher and so on. So these references cannot resolve.

The root cause is drift between the helper's signature and its callers. Looking across the other callers, the helper's parameters are probably named finish, activityResultLauncher and setup. The setup lambda probably takes the Intent as a plain parameter rather than as a receiver. The notebook listener uses launcher and intentInitializer. The product type listener uses finishCurrent. This listener uses resultLauncher. Each is a different guess, and none matches. The view model likely exposes the filter as a Kotlin property now, so the explicit getter call also fails. I still need to confirm that against the view model itself.

I could rename the helper's parameters to match one caller, or add overloads or aliases to accept several spellings. Either would spread the inconsistency rather than remove it. I'll treat the helper as the source of truth instead. Every caller will use activityResultLauncher, setup and finish, and the setup block will call it.putExtras(bundle). On the activity side, I'll rename the numbered launchers to the names the listener already uses. That keeps the listener readable, and the numbering carried no meaning. The rename has to keep each launcher paired with its existing InvoicingResultCallback index: vouchers with 0, quotes with 2, credit notes with 3, the voucher report with 4, the credit note report with 5, remission guides with 6, deliveries with 7, indicators with 8 and notifications with 9. Getting that mapping wrong would route results to the wrong handler, and the compiler would not catch it.

Behaviour must otherwise stay put. A section with no matching branch still opens nothing. Under reports, the when on dashboardViewModel.geFilterId() handles only VOUCHER_REPORT and CREDIT_NOTE_REPORT, so any other id still opens nothing. Notifications still open with no extras and only the launcher passed. Every call keeps false for the finish flag, so the dashboard stays on the back stack. The bundle keys and target class names are untouched. Because the targets are strings, a mistyped class name would only show up at run time, so I won't touch them.

Beyond this file, the same fix applies to the notebook click listener's launcher and intentInitializer arguments, and to the product type listener's finishCurrent. The remaining notebook branches beyond the balances one probably need the same treatment. I should also search the project for any other navigateToActivity callers using old names, and for other uses of getCommonFilterFromList, before calling this done.

The first check is simply that the module compiles. Beyond that, a test should pin down the wiring. For each left-menu section, the filter action should start the expected activity class through the expected launcher. The extras should carry the common filter under that section's key. The reports branch should open the right screen for each of the two handled filter ids and nothing for others. Notifications should launch with no extras. The product type listener should finish the current screen when product type 2 is chosen.